The error mask reads the current program from a different source than the rest of the live room. As a result, its not-started check and its blurred cover image can use stale or missing program data. It should use the same program info the room, other masks and the intro view use, so all screens agree.

ErrorMaskController calls LiveRoomDataManager.getProgramInfo() three times. The first two calls get playStatus, which defaults to -1 when there is no program, so the not-started check never matches. The third call gets the cover image that ImageLoader.loadBlurredImage blurs into mCover. The other readers are moving to getProgramInfo2(): SimpleLiveRoomManager, NotStartedMaskController, OverMaskController, ViewIntroduce and HeartLayout. If this controller alone keeps the old getter, the error mask could decide "not started" from one program object while the over and not-started masks use another. All three call sites here have to switch together, or the status and the cover could come from different programs.

The null guards stay as they are. A missing program still gives playStatus -1 and no cover. A test should set program info through the room's current source and check two things: the error mask picks up its play status and cover, and a null program leaves the cover unloaded and the status at -1.